The dialog click listener does not work for two of its dialogs. On the Facebook device login confirmation, the "go back" button should return to the login code view and restart the device login, but the code relies on parts of DeviceAuthDialog that the app cannot reach from its own package. The barcode dialog's close button also casts its target to the wrong BarcodeActivity class. Both buttons should behave as intended and build cleanly.

Today the DeviceAuthDialog branch calls this_.initializeContentView(false), reads this_.request as a LoginClient.Request and calls this_.startLogin(request). These members are not public, so code in app.dialog cannot reach them. I could use reflection, as ViewListeners does for View's private listeners, but that fails silently at runtime. Instead I am adding a small class, DeviceAuthRetry, inside com.facebook.login, where those members are visible and the compiler checks the calls. I will not read the dialog's own request field. The helper takes the pending request from the LoginClient of the LoginFragment shown by the hosting FacebookActivity. If the host is another activity, the fragment is not a LoginFragment, or there is no client, it returns null. The request goes back as Object, so app code never names LoginClient.Request, and startLogin casts it back.

The existing guards stay. The new view is set only when getDialog() is not null. Login restarts only when a request exists; otherwise the view is swapped and nothing more happens. Separately, case 8 should cast to br.com.ralratro.mobitsplaza.BarcodeActivity, which is probably where that activity lives, and still dismiss and finish. Tests should check three things: with a FacebookActivity hosting a LoginFragment that has a pending request, clicking swaps the view and calls startLogin; with any other host, only the view changes; and the barcode button finishes the right activity.